Receiving data again after downloading the image package wipes the product images. The incoming data replaces the whole company folder under DataBases, and the images live inside it. The images should survive a new data reception so users don't have to download the package again.

Today the project setup sets vWD_gsDirectorioImagenes to the same value as vWD_gsDirectorioData, the application's data folder. Images therefore land in DataBases/fenix/Imagenes/Productos, inside the company folder. Receiving data replaces that company folder, so the images go with it. I could change the data reception to spare an Imagenes subfolder, but that ties the reception to knowing about images. It is simpler to give images their own base: the data folder plus "Imagenes" and a separator. The company path under it stays the same, but it no longer sits inside the company folder that gets replaced. Other code that builds image paths from vWD_gsDirectorioImagenes probably follows along, but I still need to check for any that joins the data folder directly.

The test in ServidorTest should pin this down. Checking isDirectory on A001 is too weak, so it should assert that A001 contains files. Then it receives data again with BTN_Recibir_Datos_Por_Lotes and confirms articulos has 15 records. Finally it checks that A001 still contains files.